The static initializer in EventRegistry builds its two lookup tables in locals called map1 and map2. Those names give no hint of which one holds the request-style method callbacks and which holds the listener events. The comment about duplicate keys silently replacing entries makes that matter, because it is easy to add a new entry to the wrong table. I want the two temporaries named for what they hold, so the registry reads clearly and is safer to extend. Nothing observable should change: the same keys and descriptors, exposed as the same unmodifiable maps.

Right now the static block in EventRegistry fills two HashMaps. The first, map1, maps request names such as getAvailableSubtitles, getAvailableAudio, getAvailableVideoQualities and getAvailableAudioQualities to MethodCallbackSpec objects. It is then wrapped with Collections.unmodifiableMap and assigned to requestEvents. The second, map2, maps listener names such as onAudioAdded, onAudioRemoved, onSubtitleAdded, onSubtitleRemoved, onVideoQualityChanged, onAudioQualityChanged and onSourceLoaded to EventDescriptor objects, and becomes listenerEvents.

The problem is only readability. The numbered names force a reader to scroll down to the assignment at the end of each group to learn which public field a given put call feeds. Adding entries is the most common edit to this block, and the existing comment warns that a repeated key silently drops the earlier value. In that situation a name that says "requests" or "listeners" right at the call site is real help. The two maps hold different value types, so a put into the wrong one would usually not compile anyway. A name-only mix-up, though, such as an "on..." key landing among the requests, would go unnoticed.

I'll rename map1 to requests and map2 to listeners. I considered reusing the public field names directly by building the maps inline. requestEvents and listenerEvents are final fields holding unmodifiable views, so they can't be filled after assignment. Short local names that echo the fields keep the existing build-then-wrap structure intact. A helper method or a builder would be heavier than this cleanup needs.

The key strings, the descriptor constructors and the order of the put calls all stay exactly as they are. Nothing outside the static block can see the locals. Consumers of requestEvents and listenerEvents are therefore unaffected, and I don't need to chase any callers. The duplicate-key comment still fits where it sits, between the request puts and the wrap. Its wording talks about "its map" in general, so it reads fine with either name.

This goes alongside similar renames in BitmovinCastManager. There, cast and session callback parameters called i, s and b become newState, sessionId, error, wasSuspended and reason, and the parameters of the matching handle methods are renamed to fit. It is the same kind of change: names only, with the same values passed through. The overridden signatures stay compatible, because Java matches overrides on parameter types, not on parameter names.

No new behaviour needs a test. The useful check is that the project still compiles and that existing behaviour holds. A small test could assert that requestEvents has exactly the four request keys and listenerEvents the seven listener keys. It could also check that each maps to the expected listener and event classes, and that both maps reject mutation. That pins down the contract this cleanup must not disturb, and it would catch a real duplicate key if one slipped in later.